The dial screen misbehaves in two ways. First, each key press with dial tones on creates a new MediaPlayer and never frees the old one. Leaving the screen also goes through an invalid stop-then-pause sequence, and the last player is never freed when the fragment is destroyed. Second, when nobody is signed in there is no login data. Then typing digits, pressing call, or tapping the placeholder banner crashes. Without sign-in, digits should still search contacts and call should still dial. Tapping the placeholder banner should do nothing. Players should be stopped and freed properly.

Today callVoice assigns a fresh MediaPlayer.create result to mediaPlayer for every key. The previous instance is just dropped while still holding native resources. onDestroy nulls the field without releasing it. onPause calls stop() and then pause() on a playing player. pause() is not valid on a stopped MediaPlayer, so that ordering is wrong. A test with invalid-state assertions turned on would flag it. I'll release any existing player at the top of the dial-voice branch before creating the next one. I'll release in onDestroy before nulling. In onPause I'll swap the order to pause then stop, which leaves the player in the STOPPED state. I could instead reuse one player and reset it with a new data source. But create() is how every key case already works, so releasing before each create is the smaller change.

The crash comes from ntsApplication.getLoginStep1Code0() being dereferenced as getLoginStep1Code0().app.appname. Two places compare the typed text against that app name, which is the placeholder text. One is the text watcher that decides whether to enter search mode. The other is the bt_call handler. With no login data, there is no placeholder name to compare against, so any non-empty text should count as a real number. I'll make both conditions short-circuit on a null login result. For the watcher that means "not empty and (no login or not equal to appname)". For the call button it means "no login or not equal".

Banner clicks in onImageClick build an Intent to AllWebViewActivity from the login data's banner list. Without login, only a placeholder page exists and it has no link, so an early return is the right behaviour. Other code that reads getLoginStep1Code0() during launch without sign-in probably needs the same treatment, including whatever builds the placeholder banner. That still needs a look.

Tests should pin down several things. The previous key's player must reach END after the next key is pressed. Pausing the fragment must leave the current player STOPPED with invalid-state assertions enabled. Destroying the fragment must bring it to END. For the signed-out path, typing digits should show the contact list. Call should start an activity carrying the typed number as callnumber. Clicking the placeholder banner should start nothing.